When a collection has more than one model on the server, changing or deleting a record in the item editor removes only the first model. The rest stay on the server. The local change then goes ahead anyway. Every model in the collection should be deleted before the local step runs, because stale models should not outlive the edit.

Right now handleChanged sends any change through getModels whenever the collection has models. getModels looks up the models, deletes only the first one returned, saves workshopModel, and then posts nextStep to the UI thread. A null response, an error, a failure or an unauthorized response ends the flow without nextStep, so a failed delete leaves the record in the local lists. The trouble is the single delete. Any further models are left on the server, yet the flow reports success.

I want to keep the flow as it is and change only the success branch. After the save, if collectionModel.getNumberOfModels() is still above zero, I call getModels again with the same nextStep. Only when the count reaches zero does nextStep run on the UI thread. The deletes then stay sequential, and the existing error branches still abort the whole chain. I also rewrite both doc comments to describe this.

The recursion only ends if that count actually drops after each delete. I still need to check where the count is updated, because otherwise this could loop forever. A test should cover three cases: a collection with several models deletes all of them before nextStep runs exactly once, a failure partway through stops the chain without running nextStep, and a collection with a single model behaves as it does today.